Opening a search result in the item collection search list crashes with a ClassCastException while the row's binding is constructed. The row's title and description text views end up wired to the wrong views. Rows should inflate without crashing and show each text in its intended view.

The ItemCollectionSearchResultBindingImpl constructor passes the bound views to the superclass in a fixed order: cover, then two TextViews with the ConstraintLayout container between them. Right now the first TextView argument takes bindings[3] and the last takes bindings[2]. The comment claims slot 3 is description and slot 2 is title, and the casts follow that claim. If the viewIdMap actually puts title in slot 2 and description in slot 3, the two text fields are crossed. Depending on what really sits in those slots, that either sends title and description to the wrong fields or raises the ClassCastException the comment warns about.

The fix is to pass bindings[2] first and bindings[3] last. I also correct the comment so it describes the slots as 1 cover, 2 title, 0 root, 3 description. The superclass parameter order stays as it is, because other code probably depends on it. I still need to check the viewIdMap and the superclass field order to confirm this mapping. A test should inflate the row and assert that the title and description fields refer to the views with the matching ids.